Several client test classes (ArenaTest, ClansTest, GamesTest) each repeat the same login-and-enter-game key sequence, and two of them even keep their own copy of the character-entry step. That duplication drifts, and ClansTest waits less strictly for the game. The tests should share one way of logging an existing account in and entering with its character.

Today ArenaTest's setup walks the whole flow itself. It goes to the title menu, presses FIRE and waits for MainMenuScreen.loginForm. It fills the login and the password "secret9", presses SOFT_LEFT and waits for ServerSelectScreen. Then it presses FIRE, DOWN, FIRE and calls its own static enterWithTheCharacter. GamesTest keeps an identical copy of that helper. GameClient.enterGame already has the same login steps inline. I am moving the login part into a GameClient helper that takes the login and ends on CharacterSelectScreen, and moving enterWithTheCharacter there too. That way ArenaTest shrinks to two calls and its private helper goes away. A subclass static with the same name would only hide the shared one and keep the duplication.

Both callers' versions wait for top() == GameScreen.display on top of visibility and a live battle. The shared helper keeps that check, so ClansTest gains it, while enterGame keeps the looser wait. Since the new helper opens with a wait for the character screen, calling it right after logIn is harmless. Because many tests now go through one key path, press should also wait for the key queue to drain, so slow machines still work. The existing setups are the check: each should still reach the game the same way.